The image resize screen can leave file streams open. When shrinking a picked image or saving the cropped JPEG fails partway, for example on a bad URI or a failed compress, the stream opened for that work is never closed. Over repeated crops this leaks file handles. Each stream should be closed whether the operation succeeds or fails, and the current return values should stay as they are.

Today ShrinkBitmap opens an InputStream from getContentResolver().openInputStream inside the try, and saveImageToFile opens a FileOutputStream on newImageUri.getPath() inside its try. Both streams are local to the try block. When something throws, the catch logs to "yoldas" and returns null or false, and nothing closes the stream on that path. The body may close the stream on the success path, and I still need to check that. Either way, the failure path leaks.

I'll declare each stream as null before the try and close it in a finally, guarded by a null check, with any exception from close swallowed. This keeps the existing catch blocks, the null and false results and the logging as they are. Try-with-resources would be neater, but it means reshaping these methods and checking the minimum SDK, and the finally is the smaller change. If openInputStream or the FileOutputStream constructor itself throws, the variable is still null and the finally does nothing. If the body already closes the stream, a second close is harmless for these stream types. A test should check that a crop still saves a readable JPEG and that a bad URI still gives null or false without crashing.